The OCR screen's code is full of bare literals where Android or the app already has names. The API level check uses 23, permission results are compared against 0, and the speech recognition request code 1220 is typed in two separate places. Someone reading the file has to remember what each number means. The two copies of the request code could also drift apart, and then voice results would be silently ignored. I'd like these replaced with named equivalents so intent is obvious, behaviour stays identical, and the screen matches the cleanup being done in the other screens.

Right now myOCR gates its storage permission logic on Build.VERSION.SDK_INT >= 23 in two places: once in the setup code after getIntent(), and once in makeRequest(). In both, the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compared with != 0. Separately, the speech prompt launches the recogniser with startActivityForResult(intent, 1220), and onActivityResult switches on case 1220. The Javadoc above the prompt method also refers to "Request code 1220".

None of this is broken. It is only opaque. 23 is Marshmallow, which is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Using those names keeps the comparisons exactly the same: >= M is >= 23, and != PERMISSION_GRANTED is != 0. So the permission flow cannot change. The request code is the real risk. It is a magic number duplicated between the launcher and the result handler, and TextToText carries its own copy of the same 1220. I'll move both sites onto Constants.REQ_CODE_SPEECH_INPUT, which is the name TextToText uses too. Its value needs to stay 1220, or at least stay unique among this activity's request codes; that still needs a look in Constants. It also has to be a compile-time constant (static final int), or Java won't accept it as a case label.

I considered a private static final field inside myOCR instead. The shared Constants class is better: the same code is used by TextToText, and the other screens are pulling channel ids and prompt states into named values as well. A local constant would leave two definitions that could diverge. Renaming the comparisons to an explicit == PERMISSION_GRANTED with negation, the way TextToText writes it, would be a stylistic rewrite with no benefit. I'll keep the existing != structure and only swap the literals.

Edge cases are few because the values are unchanged. On devices below M, the whole permission block is still skipped. If either permission is not granted, makeRequest() still asks for both together. The Javadoc for the prompt method should name the constant rather than 1220, so the comment doesn't go stale. PackageManager may need an import in this file; I'll check. Other switch cases in onActivityResult must not collide with the constant's value.

For tests, the useful pins are behavioural. Launching the speech prompt and delivering a RESULT_OK result with EXTRA_RESULTS under the same request code should still populate the text from the first result. The permission path should still call requestPermissions when either storage permission is denied on API 23+, and skip it when both are granted. A unit check that Constants.REQ_CODE_SPEECH_INPUT equals 1220 would confirm nothing shifted.